On the product search screen, a keyword typed while the search history is still loading gets lost. The screen then shows only the history or nothing, not the matching products. The search should show the products for that keyword, because the first thing a user types on opening the page should work.

Right now onRefreshData returns early whenever searchProvide.isLoading is true. The point is that the page counter is not cleared under a pending response. The cost is that a search for "tea", fired while the empty-keyword request for history and discovery is in flight, is silently dropped. When the history response arrives, the mGetUserSearchListRes callback handles it as history or products depending on keyWord. By then keyWord is "tea", so that is wrong either way. I want to defer the refresh, not drop it. I'll set a pending flag when the refresh is skipped. When the next response lands and the flag is set, the callback clears it, throws that stale response away, and calls onRefreshData again.

Cancelling the in-flight request might be cleaner, but I'd probably need to look at whether the provider supports that. Re-entering onRefreshData from the callback also relies on isLoading already being false by the time the callback fires, and that still needs a check. The test should open search, search for an empty keyword, then immediately search for "tea". It should then assert that "Green tea sampler box" is shown and the "暂无搜索" empty text is not.